The join-list screen starts its network requests in throwaway coroutine scopes that nothing ever cancels. If the user leaves the screen while the list is loading, or after confirming a cancellation, the request keeps running and its result still comes back to an activity that is already destroyed. That leaks the activity and can touch dead views. Requests started from this screen should stop when the screen goes away.

Right now both `getData()` and `onVerify()` call `MainScope().launch` directly. Each call creates a brand-new scope that nothing holds a reference to, so nothing can ever cancel it. The list fetch through `UserDataHelp.suMyJoinList` and the cancellation submit through `UserDataHelp.toSubmitJionDatas` both capture the activity and its adapter. They finish and work with the UI no matter where the activity is in its lifecycle. So a slow response after the back button or `finish()` runs against a destroyed activity and keeps it alive until the call completes.

I'll make one scope a property of the activity, `listScope = MainScope()`, launch both coroutines from it, and cancel it in `onDestroy()` before calling super. `lifecycleScope` would do the same job, but I'd have to check that the lifecycle-runtime dependency and a suitable `BaseActivity` ancestor are available. Holding a `MainScope` and cancelling it needs only the `kotlinx.coroutines.cancel` import. Because a single scope covers both requests, one cancel handles both.

On edge cases: cancelling during `executeRequest` should throw `CancellationException` inside the coroutine, so the code after it never runs. That is what I want. A cancelled submit means the server may or may not have recorded the cancellation, and that is acceptable once the user has left. The existing behaviour where a null result leaves the shown rows alone does not change. To test this, I'd start a delayed request, destroy the activity, and assert that the adapter is never updated and nothing keeps a reference to the activity afterwards.